The multiple-registers screen's activity is hard to read and maintain. Its variable names are cryptic or misleading: static fields that hold picker state are named like getter methods, and a boolean's name says the opposite of what it tracks. There are magic numbers where named library constants exist, redundant casts, needless type tokens, a loop that only ever uses its first pass, and locals that are never used. I want this class tidied so its intent is obvious, matching the cleanup under way across the other activities. Nothing the user sees or the server receives may change.

This is a behaviour-preserving cleanup, so my first job is to list what the class does now and make sure each edit leaves it alone. The activity decodes the header image with Base64 flag 0. It builds Volley requests with DefaultRetryPolicy(socketTimeout, 1, 1f). It parses responses through Gson with TypeToken-built Types. It reads the search views back with cast findViewById calls. It keeps date-picker state in static fields called getDate and getTime, which look like methods and confuse anyone reading onDateSet.

Most of the edits are renames. tIt, postn, mrf, lilp, ckvID, dte and d1 become names that say what they hold. The onDateSet parameters yy, mm, dd become year, month, dayOfMonth. The statics become pickedDate and pickedTime, and the comments that mention them have to follow. The flag in GetStaffList is the one I want to be careful with. booIfSelectLoggedUser is true exactly when the logged user is not preselected, which is backwards. Renaming it isUnrestricted matches the existing comment and the ternary that picks SelectedValue versus the StaffId. The ternary and the enable branch keep their logic; only the name changes.

Some edits replace literals or simplify calls. Base64 flag 0 becomes Base64.DEFAULT, which the old comment already says it is. The retry arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to confirm that, in the Volley version this project uses, those constants equal 1 and 1f. Otherwise the "one retry" comments go stale and request timing shifts. ResponseGetEntityRegisterContainer and Property are not generic, so Gson.fromJson with the class literal gives the same result as a TypeToken Type. After that, the Type and TypeToken imports are probably unused here and should go if nothing else needs them. The jsonObj, tempProperty and tempSearchData locals are never read, so deleting them is pure noise reduction. The extra parentheses in new DataSource((this)) go too.

Dropping the casts on findViewById relies on the generic signature from API 26. The other activities in this cleanup already depend on it, and getActivity().findViewById inside the static fragment infers the same way. In the search-submit loop the target types (EditText, TextView, CheckBox, MultiChoiceSpinner) are the declared variable types, so inference picks the same class the cast did. A wrong id would still fail at runtime, just as before. The viewId and pos counters keep their exact increments, which matters because they have to retrace the ids handed out when the views were built.

The date-click loop only ever acted when qq was 0, so a single length check is equivalent. String.split on an empty string returns one empty element, so an empty field still gives an empty pickedDate. Leading whitespace still yields an empty first token, the same as before. I am keeping the check instead of indexing [0] blindly so that the guard stays explicit.

Tests should pin down behaviour, not names. Gson parsing of a sample register container and a sample Property response should produce the same objects as before. onDateSet with day 5, month index 2 should write "05-MAR-" plus the year in date-only mode, and pickedTime should be filled only when it starts empty. The staff dropdown should stay disabled and preselected with StaffId for IncidentReportedBy with booDisplayOnlyCreatedIncidents, and for IncidentResponsibleOfficer with booDisplayOnlyAssignedIncidents. A retry-policy assertion on timeout, retry count and multiplier would catch any drift in the constants.